The material check test fills the no-serial quantity field with a direct text assignment. That skips the field's input handling entirely, so nothing checks what happens when someone actually types a fractional count such as "2.5". The test should enter the quantity the way a user would and confirm that the field accepts whole numbers only. Without this, a change to that input rule could slip through unnoticed.

Right now the test calls setText("3") on material_check_scan_sn_sum_et, presses material_check_scan_sn_sum_bt, and expects the uploaded line for PN-J27 to carry noSn 3. setText goes around the key listener that the field's input type installs, so the test never exercises that listener. As far as I can tell the field is meant to take whole numbers, probably through an integer input type. If that holds, a typed decimal point should simply be dropped. I still need to confirm the input type in the layout, because the new expectation depends on it.

I will produce the key events from KeyCharacterMap.load(VIRTUAL_KEYBOARD).getEvents for "2.5" and send each one through sum.dispatchKeyEvent. That routes the input through the same listener a real keyboard would use, and I won't need to simulate an IME. With the point ignored, the field ends up holding "25", so the counted line should report noSn 25. That value only comes out if the filter actually works: a field that kept the point would hold "2.5" instead, so the assertion catches a loosened input type. The "数量：2" check and the yesSn and serial-line assertions stay as they are. I will add a short comment saying the point key does nothing, so the odd-looking 25 is not mistaken for a typo.